After a Bluetooth link drops, the reconnect flow is unreliable. The link's online state is updated from the connect callback, not in one consistent place, and the logs do not say whether a message is about a reconnect. The reconnect loop should stop once the link is back up, and the logs should make reconnect events easy to spot.

Today BleReconnectCallback holds a MainApp reference only so that onConnectSuccess can set app.bleOnline to true. Its doc comment says a drop leaves bleOnline set, so the signal poll asks for the next reconnect. That means the online flag is owned partly by this callback and partly by the connect and poll code. Under the new plan, the connect made by MainApp.startConnectBle marks the link online and starts the heartbeat itself, and the reconnect loop ends when it sees the link online. A second write from this callback would be redundant and could race with that logic. So I take out the app field and the constructor. I could keep the reference and guard the write, but having one owner of bleOnline is simpler.

The callback then only logs. The messages get a "reconnected" prefix so reconnect events can be told apart from ordinary connect logs. Any caller that does new BleReconnectCallback(app), probably in MainApp, has to switch to the no-argument constructor. I still need to check that startConnectBle really sets bleOnline and starts the heartbeat on success. A test should check that the loop stops after a successful reconnect and that a drop after a reconnect brings the loop back.